The podcast player tests check only that a signed-in listener's episode starts in the mini player and that a signed-out listener is asked to sign in. Nothing covers what happens when the listener taps the mini player. Tapping it should open the podcast detail sheet fully expanded, with the episode's title, and hide the mini player. The sheet's close button should then hide the sheet and bring the mini player back. This is a main way people move around the player, so a regression here would go unnoticed. A test should cover this round trip.

Today the test class has one signed-in scenario, aSignedInListenersEpisodePlaysInTheMiniPlayer. It signs a TempPass test account into AccessEnabler, runs loginAsync on the AuthStateInteractor and waits for it to finish. It then starts MainActivity and waits until the AuthViewModel reports a logged-in state. After that it calls showAppropriatePodcastPlayer and checks the media request, the MediaManager item and the banner title. That covers getting into the mini player, but not the move from the mini player to the full detail sheet and back.

The new scenario needs the same signed-in starting point. So I'll pull the sign-in and activity-start steps into a private startSignedIn() that returns the activity. The existing test then calls it and keeps its assertions unchanged. Copying those five lines into a second test would be easy, but the login sequence is fiddly: it waits on the coroutine and then on authState. One helper keeps both tests in step if that sequence changes.

For the new test, I play the episode, then wait for the banner title view and take its parent as the clickable banner. That assumes the click listener sits on the title's direct parent. This probably holds for the layout, but I should confirm it, because a deeper nesting would make performClick do nothing. Then I find R.id.podcastDetailSheet and get its BottomSheetBehavior. I wait until the state is STATE_EXPANDED and the banner title is gone from the view tree. Sheet state changes and fragment or view swaps happen after layout passes, so one check right after the click would be flaky. The existing waitFor with a label is the right tool, since the label makes a timeout readable.

Once it is expanded, I assert the sheet view is VISIBLE. For content, I use DataBindingUtil.findBinding on R.id.podcastDetails to get the PodcastDetailsBinding, and check that podcastTitle shows "Budget week". That matches the episode the first test already uses, so the sheet is shown to be bound to the episode actually playing and not just opened empty. Reading through the binding avoids guessing the layout's view ids for the title inside the details include.

For the return trip, I click R.id.closePodcastDetails and wait until the sheet is STATE_HIDDEN and the banner title is back. Checking both conditions matters. A sheet that collapses to a peek height, or a banner that never comes back, would each be a real bug that a one-sided check would miss. The edge case I want covered is that banner and sheet never show at the same time. That is why both waits check the banner's presence or absence along with the sheet state.

The imports need View, Button, BottomSheetBehavior, DataBindingUtil and the generated PodcastDetailsBinding. The class doc comment should also mention that the mini player opens the detail sheet. No production code changes for this. If any id or the binding class name is different in the app, the test won't compile, and I'll fix it against the layouts.